Changing the home screen's column count in settings should redraw the grid right away, the same way changing the row count already does. Today only rows are checked. A column pick that does not reach the live grid leaves the home screen stale until a restart.

The existing test in MainActivityTest covers rows only. It installs a default dialer ("Phone"), opens settings, picks a row count, and checks that homeScreenGridLayout.gridContent has 4 rows. It also checks that the docked Phone entry sits at index 3 times getColumnCount(), which is the first cell of the last row. Nothing checks that a column pick reaches the same grid. I think the column path probably needs the same redraw hook that rows use. That hook still needs a look in the settings and MainActivity code, and I would rather share one redraw route than add a second one just for columns.

I'll extend the same test instead of writing a new one, because it already has the activity, the settings view and the grid in hand. After the row check, it clicks settings_home_screen_column_count_holder, picks "4" through SettingsActivityTest.pick, idles the main looper, and asserts that gridContent reports 4 columns. I'll rename the test to cover both picks and the docked-app rule.